When a user keeps two pieces of advice that share a subject, for example a pharmacist's and a doctor's advice on 糖尿病饮食建议, and then removes one from favourites, the wrong one goes. Removing an item should take out exactly the advice being viewed and leave the other favourite with the same subject in place.

Today the un-favourite branch in Ysjy_detail_Activity compares only the text of each stored name before "#" with the Subject. It removes the last entry that matches. With a pharmacist entry saved first and a doctor entry saved second, taking out the pharmacist one deletes the doctor's instead. The loop also starts p at 0, so when nothing matches it silently removes the first favourite. I'll build the full key from Subject, "#", Type, "@" and Contenturl, and match it exactly. I'll write in the comment that loadFavoriteState matches that same key, so the button's on/off state and the removal will agree. That is better than also parsing Type out of the name, because Contenturl is the thing that truly tells entries apart. I'll start p at -1 and remove only when something matched. With duplicate exact keys the last one still goes, which is harmless.

The test saves the pharmacist bundle, saves the doctor bundle, then taps the pharmacist bundle again to remove it. It opens Wodesouchangjia and checks that exactly one row is left and that its Contenturl is the doctor's d1 address.